The activities are full of leftover code that IDE and lint inspections flag as noise. There are redundant casts on findViewById results. The native-ad builder is set to null and then `create` is called through that null variable. Clean these up in CategoryActivity and its sibling screens so the code reads clearly, without changing behaviour.

In onCreate, CategoryActivity casts the result of findViewById to TextView. The generic findViewById already infers the target type, so the cast adds nothing. In the ADMOB / APPLOVIN-M branch, the code declares nativeAdConfigBuilder as null and then calls create(adapter) through that variable. This works only because create is probably static: Java resolves a static call by the declared type and never dereferences the null. It reads like a guaranteed NullPointerException, though, and lint warns about a static member accessed through an instance.

I plan to call NativeAdInsertAdapter.NativeAdConfigBuilder.create(adapter) directly on the class and drop the cast. Both edits are semantically identical, so the interval of 5 and the rest of the ad configuration stay as they are. The same null-then-create pattern appears in CategoryLoadListener. Redundant casts appear in MainActivity and DetailWallpaperActivity, so I'll fix those in the same pass. No new test is needed beyond confirming that the build compiles and that the category screen still shows its title and interleaved native ads.